The C-01 test for cancelling a withdrawal booking does not act the way a user does. It calls the fragment's onCancel and onConfirm methods directly, so it never taps the row's 取消预约 button or the dialog's 确认. Its "cancel again is refused" step also just calls onConfirm a second time on the same screen, when it should model a second, stale screen. The test should drive the booking screen through its visible controls and show that a screen opened before the cancel gets 预约不存在或已撤销 when it tries the same cancel.

Today cancelWithdrawalBooking logs in the common account and builds a FragmentActivity hosting CancelSubscribeFragment with loginType LOGIN_TYPE_COMMON. It waits for one row showing CPTLAMT 20000.00, then calls screen.onCancel(booking, 0) and screen.onConfirm(1) directly. After the list empties, it calls onConfirm(1) again on the same fragment and waits for the toast. This skips the row button and the confirm dialog entirely, and the repeat works only because the fragment still holds the booking it remembered. It does not reproduce what happens when a user actually tries a cancelled booking a second time.

I want to go through the UI. The Screens helpers appear to be the shared way to do that, and the fund tests are moving to tap(...) for the same reason. I'll tap "取消预约" on the row, then "确认" in the dialog. For the repeat case, a second host opened before the cancel fits the real situation best: it still lists the booking, and tapping its row and confirm should reach the server and be refused. Because I now build the same screen twice, I'll move the construction into a small static helper called bookings() that returns the host.

Some edge cases matter. The stale screen has to be opened and its row checked with Screens.row(stale, "20000.00") before the cancel, or the list may already be empty. Both screens live in the same Robolectric run, so the toast check should catch the stale screen's refusal. The test should pin down three things: there is exactly one booking at 20000.00, the first screen's list empties after confirm, and the stale screen's attempt shows 预约不存在或已撤销.